Across the app, confirm dialogs are created by passing a bare number that selects their style: 274, 275 and 277, and in one place the hex literal 0x112. Nothing at the call site says what those numbers mean. The same style is spelled in two ways, so it is easy to pick the wrong one or to miss that two calls match. The goal is for every dialog creation in the Unity script activity, and in the other screens that build these dialogs, to name the style it wants. Every dialog must look and behave exactly as it does today.

Right now every `ConfirmDialog` and `General_ConfirmDialog` in this activity gets its style as a raw integer in the second constructor argument. The pause prompts, the preview-ended prompts, the "saved to 自拍与回忆" notices and the battery-charged notice pass 274. The two AI-timeout prompts ("AI似乎在发呆…") pass 275. Both exit confirmations ("是否退出事件？"), from the title bar's quit listener and from `onKeyDown` on the back key, pass 275 to `General_ConfirmDialog`. One pause prompt, in the `onItemSelectedInterrupt(int exploreNumber)` callback, passes 0x112.

The problem is readability and consistency, not behaviour. 0x112 is 256 + 16 + 2, which is 274, so that call already gets the same style as the other pause prompts. That is only clear after doing the arithmetic. A reader can't tell from the call whether a number is a layout id, a width or a mode. Someone copying a call can't tell which number gives the two-button confirm style and which gives the plain one.

I'll give each value a name on the dialog class that reads it: `ConfirmDialog.DIALOG_SIMPLE` for 274 and `ConfirmDialog.DIALOG_CONFIRM` for 275. `General_ConfirmDialog` gets its own `DIALOG_CONFIRM` for 275, and `ConfirmDialog.DIALOG_CONFIRM_FALSE` covers the 277 used in the script-titles preview. I keep the names on the dialog classes because the same values are used in the script-titles activity and in both works fragments. Constants private to this activity would just be copied into each of those. I considered an enum, since the code suggests a closed set of styles. But the constructors take an `int`, and that would change their signatures and whatever switch reads the value inside them. Keeping `int` constants with the same values means no call site changes meaning, which is the point here.

The edge cases are about values, not names. The 0x112 call must map to `DIALOG_SIMPLE`, because that is its numeric value and the dialog it shows is the same pause prompt as the 274 calls. `General_ConfirmDialog.DIALOG_CONFIRM` must hold 275, the value its callers pass now. It is a separate constant on a separate class, and I need to confirm both dialog classes define their constants with exactly these values. I also need to check each dialog's constructor for any other place that compares against the literals. If those comparisons stay as literals, the names could later drift from the values they are tested against. I'll switch those comparisons to the same constants.

Besides this activity, the script-titles activity, `Fragment_Works_World` and `Fragment_Works_Ai` need the same replacement. There are probably more call sites elsewhere. A project-wide search for these literals and for 0x112 as the second argument of either dialog constructor should find them. I'll leave the button labels, texts and `doLeftJob`/`doRightJob` bodies untouched. The comments about when `resetAll` has to succeed before closing stay accurate, because none of that logic moves.

A test should pin the constant values: `DIALOG_SIMPLE` is 274, `DIALOG_CONFIRM` is 275 on both classes, and `DIALOG_CONFIRM_FALSE` is 277. A rename can then never silently change a style. If the dialog exposes the layout or mode it picks for a type, a second check should build one dialog per constant and confirm it gets the same layout as the old literal did.